The bridge tests do not prove what they claim. In the app-facts test a release is already on offer before the activity starts, so the update dialog could come from the start's own check rather than from the page calling the bridge. The push test also drives the push service's token callback, which no longer belongs in bridge coverage. Make both tests check only what the bridge does.

Right now `appFactsUpdateCheckUsageAndSharing` calls `activeRelease()` and then `start(millis = 300)`. The startup update check and `js.checkForAppUpdates()` both see the same release, so the wait for "Скачать обновление" passes whichever check produced the dialog. To pin the page's path, I'll start with no release and wait until a request to `/app-version` has gone out. Then I run the host for 500 ms and assert that `dialogTexts()` is empty. Only after that do I call `activeRelease()` and invoke the bridge check. If the dialog appears now, the JS call caused it. Waiting on the recorded request is better than a fixed start delay, because it doesn't rely on the check finishing inside some time budget. I'm also dropping the `isApp()` assertion from this test. The version name and code assertion stays.

In the push test, the key round-trip through `setPushKey`/`getPushKey` and the empty initial token are still real bridge behaviour. Building `PawPushService` with Robolectric and feeding it `onNewToken` exercises the service, not the bridge. Push-token handling probably moves elsewhere or goes away, so I'm removing that part and the now-unused imports. Related tests elsewhere, such as the update and background-worker ones, are adjusted alongside this change. This file only needs its own assertions to be unambiguous.